The keyboard popup window misbehaves in two ways. On API 17 and above it still tries to show itself after the host activity has been destroyed. It also stops following layout changes when it is shown again. It should show only for a live activity and track layout every time it appears.

Today the show path checks that the SDK is at least 17 and that the activity is not destroyed, and otherwise falls into a bare else. That else also catches the case where the SDK is 17+ but the activity is already destroyed, so showAtLocation runs anyway. The surrounding try/catch probably exists to hide the crash this causes. I'm narrowing the else to SDK below 17, where isDestroyed doesn't exist, so a destroyed activity on newer platforms simply skips the show.

The class is itself a ViewTreeObserver listener. The global layout listener is probably removed somewhere on dismiss, or the tree observer changes between shows. Either way, a second show can come back without layout callbacks. In show(), before the decor view is used, I'll remove and then re-add this as an OnGlobalLayoutListener on contentView. Removing first keeps the listener from being registered twice, so callbacks don't double up. A test should show, dismiss and show again, and check that a single layout callback arrives. It should also check that nothing is shown once the activity is destroyed on 17+.